The app tests leak work from one test into the next. After a test ends, the order service's polling timer can keep running. Replies to HTTP calls that are still in flight can arrive during the following test and change its state. The cleanup today stops only the service of whichever activity is the static MainActivity.main, and it does not wait for outstanding calls. Tests therefore interfere with each other and can fail depending on order. Each test should start clean, with nothing still running from the one before.

Today the @After method idles the main looper once and then stops the order service only on MainActivity.main, if that is non-null. It has two gaps. A test that launches more than one activity leaves the other activities' timers running, because the static only points at one of them. Nothing waits for HTTP calls that OkHttp is still running. A reply that lands after the test ends gets posted to the main looper during the next test.

I'll have AppTest remember every MainActivity that launch() builds, in a per-test list. Cleanup then stops each one's orderService rather than trusting the static. After that it idles the main looper and uses the existing waitFor to wait until HttpUtils.httpUtils is null or its okHttpClient dispatcher reports zero running calls. A handled reply can start a timer again, so I run the stop, idle and wait sequence twice before clearing the list. The null check on httpUtils covers tests that never make a request. I'm assuming two passes are enough. A chain deeper than that would need a loop until nothing changes, but I don't expect one.

The MainActivityTest notice check waited for text(home, R.id.jdview_content) to be non-empty. That probably relied on timing the stricter cleanup changes. It should wait for the view to exist and then assert the exact text. A test should pin down that running the tests in sequence gives the same results as running each alone.